The "see more" screen for a load category calls navigation methods by cryptic names that don't match the navigation library's public API. Going back and opening a provider's loads should use the readable NavController calls, matching the rest of the Jalde Tia screens.

In SeeMoreLoadFromCategoryFragment, the back-press callback calls findNavController().Y(), and the provider click calls navController.S(AppIds.providerLoads) after storing the provider with viewModel.setSelectedProvider. These one-letter names are unclear. The same pattern appears across the Jalde Tia fragments and the activity, which also refers to NavController and AppBarConfiguration by odd names. I'm moving all of them to the public navigation API together so they stay consistent. Here, Y() becomes navigateUp() and S(...) becomes navigate(...). The behaviour should stay the same: back goes up one level, and a click opens the provider loads destination.

The provider still has to be set before navigating, because the loads screen probably reads it. I'm not reordering anything. The callback registration further down this file still needs a look, since other fragments register with an unclear h(...) name that is becoming addCallback. A test should check that pressing back pops one destination and that selecting a provider lands on providerLoads with that provider selected.